Several names in the app are misleading. The "more" tab's tag constant is spelled TAB_TAB_MORE, unlike its sibling tab tags. The table-name constants in the column and category schema classes are called STUDENT_TABLE. The JSON helpers' names talk about arrays when they handle a single push entity. These names should say what they hold or do, so readers aren't misled. Behaviour must not change.

In MenuMainActivity the tab tags follow a TAB_TAG_ pattern (TAB_TAG_VOICE, TAB_TAG_SETTING, TAB_TAG_SEARCH), but the "more" tab's tag is TAB_TAB_MORE. That looks like a typo. The constant is public, so callers may depend on it. Inside this class it is used in two places: once when the tab is added with buildTabSpec, and once in the TabMyself click branch that calls setCurrentTabByTag. I'm renaming it to TAB_TAG_MORE and keeping the value "more". That way the tab's tag string stays the same and anything that matches on the string still works. Only the Java identifier changes, so both uses in this class and every outside reference need updating. MenuMainActivityTest compares the current tab tag against this constant and must follow.

I'm grouping the other naming fixes with it. SQLColumn and SQLCategory get TABLE_NAME in place of STUDENT_TABLE, again keeping the string values the same. That means no schema change and no migration. Every insert, update, delete and query in SQLCategoryOperateImpl gets the new name, and the column operations class probably needs the same check. changeArrayDateToJson becomes changeEntityToJson and changeJsonToArray becomes changeJsonToEntity, so their callers, including OnlineServiceTest, need updating. The parameter named songs in MainListViewAdapter's constructor also gets a clearer name. The compiler will catch any missed reference. The existing tests, which assert that the current tab tag equals the constant after clicking TabMyself, cover this rename.